The action dispatcher handles settings item clicks and language selections by building the settings coroutine jobs itself and launching them on the view model's scope. This means the dispatcher knows how SettingsViewModel does its work inside. The settings view model should expose plain entry points for these two user actions, so the dispatcher only forwards the click.

Today, cases 16 and 17 of the dispatcher's invoke cast the receiver to SettingsViewModel. They then call CoroutineLauncher.launch with its viewModelScope, a null context, a freshly built HandleSettingsItemJob or ApplyLanguageJob, and a flag of 3. That flag is unclear. So the dispatcher has to import both job types and must know their constructor shape, including the trailing null continuation. Other cases, such as 18 for ProfileViewModel, follow the same pattern. I will leave those alone for now.

The view model gains onItemClicked and onLangClicked. Each one launches the matching job in viewModelScope and calls run(). The dispatcher then just delegates, and the two settings job imports go away. Routing the calls through the view model keeps coroutine launching in one place and lets the jobs change their constructors freely. A test should check that dispatching an item or a language still reaches the same job once, on the view model's scope.